The dispatched-continuation code and the event-loop and queue helpers around it are very hard to follow. Its methods, fields and markers have one- or two-letter names such as a, b, i, h, v, e0, c0, d0, f0, a0 and ContinuationMarkers.B. The comments have to explain those letters ("If e0() holds…", "before X hands this off"), and some of those explanations are vague. Anyone who reviews or debugs resume, dispatch or event-loop behaviour has to reverse-engineer what each call means. Give these members names that say what they do, and keep runtime behaviour exactly as it is.

Right now resumeWith in DispatchedContinuation works like this. It turns the result into a state with CompletionStateKt.toState. If the dispatcher says a dispatch is needed, it stores the state, sets the field v to 0 and dispatches. Otherwise it fetches the thread's event loop through ThreadLocalEventLoop.a(). If e0() is true, it stores the state and queues itself with c0. Otherwise it calls d0(true), resumes inline under the swapped thread context, drains with f0(), sends failures to h, and calls a0() in finally. The logic is sound, but every step hides behind a letter. The overrides a, b and i are really cancelCompletedResult, getDelegate and takeState. The reset marker B is really the "no state yet" sentinel.

I'm fixing this by renaming rather than by adding more comments. The current comments already try to explain the letters, and they drift: "X" in one of them doesn't name anything clear. Once the names carry the meaning, the comments can describe intent. So B becomes UNDEFINED, v becomes resumeMode, and h becomes handleFatalException. On EventLoop, e0, c0, d0, f0 and a0 become isUnconfinedLoopActive, dispatchUnconfined, incrementUseCount, processUnconfinedEvent and decrementUseCount. ThreadLocalEventLoop.a() becomes getEventLoop(). That also lets me drop the unused local that only read ThreadLocalEventLoop.a. I'm deliberately not touching the literal 0 passed to resumeMode or restructuring the branches. This is a naming change only, and mixing in semantic edits would make it harder to review.

This can't stay local to this one file. a, b and i are @Override methods, so they have to be renamed in DispatchedTask and in every other subclass, or the build breaks. The same goes for the resumeMode field, handleFatalException, the EventLoop methods and the ContinuationMarkers constant, wherever they're used. The same cleanup applies to the neighbouring helpers. In LockFreeQueue, segment.a, b, d and e become addLast, close, next and removeFirstOrNull. The static f and g become STATE_UPDATER and REMOVE_FROZEN. OnceDecider.a becomes perform, which overrides OpDescriptor, so that base class and its other subclasses need the same rename. I still need to grep for reflective or string-based references, though I expect none.

The edge cases are the ones the names now describe. takeState has to keep handing out the stored state and resetting it to UNDEFINED, so each state is taken only once. incrementUseCount(true) must stay paired with decrementUseCount in finally, even when the resume or draining throws. The comment about storing the state before dispatch matters because another thread may run the task immediately, so the assignment order must not change. The unconfined-loop branch must still queue the task instead of nesting resumes.

Tests should pin behaviour, not names. A resume with isDispatchNeeded true dispatches once, with resumeMode 0 and the state set. With the unconfined loop active, the task is queued instead of run. Otherwise it runs inline and drains queued events. A throwing continuation reaches handleFatalException and still releases the use count. For the queue, tests should show that offer crosses full segments, getSize uses only the current segment, and removeFirstOrNull moves past REMOVE_FROZEN while returning null unchanged.